Users cannot choose the order of the tabs on the add-transaction screen: expense, income, transfer, AI, debts/receivables and savings goal always appear in the same fixed order. Settings should have an entry that opens a bottom sheet. The sheet lists those tabs in their current order and lets the user rearrange them with a long-press drag. Save keeps the new order and closes the sheet; dismissing without saving leaves the order as it was. The home-widget settings sheet that the same settings action code opens must keep working.

`SettingsActionDispatcher` is a multi-purpose `Function0` whose mode picks what runs. Mode 0 casts `second` to `SettingsViewModel` and `first` to `YekanBottomSheetManager` and shows a sheet. Mode 1 casts `second` to a `Context`, reads the list from `TransactionTabPreferencesKt.getTabOrder`, and shows a sheet through the manager in `first`. In both cases the sheet body is a separate lambda class with an unclear name built around `SettingsScreenWithToolbar`. So the real content, the home-widget sheet and the tab-order sheet, lives somewhere other than the dispatcher. The settings screen now needs a tab-order row that goes through this dispatcher, and those nested classes are the wrong place to hang the new sheet on.

I'll write each sheet body inline as a `Composer`/`Integer` lambda inside `ComposableLambdaKt.composableLambdaInstance`, keeping the existing keys 1062924468 and 777868051. Mode 0 calls `HomeScreenKt.HomeWidgetSettingsSheet` with the view model and a dismiss callback that calls `hide()`. Mode 1 calls the new `TransactionTabOrderBottomSheet` with the captured list, a save callback that writes through `TransactionTabPreferencesKt.saveTabOrder(context, order)`, and a dismiss callback that hides the manager. I could add another named wrapper class per sheet, but inlining keeps each mode's case readable in one place. The result is cast to `Function2` to fit `show`'s parameter. I also need imports for `Composer`, `Function2`, `HomeScreenKt` and the new sheet's class.

The tab order is read when the row is tapped, not at composition time, so the sheet always starts from what is stored at that moment. The sheet keys its local state on that list with `remember(tabs)`. Its confirm handler calls `onSave` and then `onDismiss`. Saving therefore persists and then hides, and a plain dismiss only hides, discarding the drag state. I should check that `HomeWidgetSettingsSheet` really takes the view model, a dismiss callback and the composer in that order. Passing 0 as the `changed` flag just marks every parameter as uncertain, so the body compares them itself, which is harmless here.

Elsewhere, the new composable goes in `app.yekan.ui.components`. It uses `YekanBottomSheet` and `YekanReorderList`, with titles from the string resources where they exist; transfer and AI stay literal for now. `SettingScreen` gets a `SettingActionRow` with the `Reorder` icon and `settings_tab_order` that builds the dispatcher from `context` and `sheets`. I still need to confirm that this two-argument constructor selects mode 1 and that `settings_tab_order` is defined.

A test should tap the new row and assert that the sheet lists the tabs in the order `getTabOrder` returns. It should drag one tab, press save, and check that `getTabOrder` returns the new order and the sheet is hidden. It should also check that dismissing without saving leaves the stored order unchanged, and that the home-widget sheet from mode 0 still opens and closes.